The AspectJ transformer hardcodes the plugin's display name and the full Maven notation of the Android aspects library as string literals, and these duplicate values the plugin defines centrally. If the plugin name or the aspects artifact coordinates change, the transformer silently drifts out of sync. The transformer's name and its lookup of the aspects jar should follow the single shared definitions.

Right now `getName()` builds its result from the literal "Quatato Orchestration" with spaces stripped, plus "AspectJTransformer". The aspects lookup splits the literal "com.quatato.android:android-aspects:1.0.0" on colons and takes the artifact part, "android-aspects". It then picks the first file in the `quatato` configuration's file tree whose name contains that string. The plugin already exposes `OrchestrationConstants.PLUGIN_NAME`, and the default aspects dependency probably comes from a shared notation constant too. That means the transformer repeats the same values by hand. I'll import `PLUGIN_NAME` and `ANDROID_ASPECTS_DEPENDENCY_NOTATION` and use them in place of the literals. I'll keep the existing `replace` and `split(":")[1]` logic, so the behaviour stays the same as long as the constants hold those values. I should confirm that the notation constant really has the group:artifact:version shape, because index 1 depends on it. The plugin class is being tidied in the same direction, using `PLUGIN_NAME` directly and `ResourceModel.NAME` for the extension name.

The first-match-by-substring lookup is still order-dependent when several files match. That is outside this task. A test should pin that the transformer name stays "QuatatoOrchestrationAspectJTransformer", because renaming a transform can change its intermediate output paths. A second test should check that a jar named after the artifact part of the notation is the one selected from the configuration.